The stairs topic screen finds several of its views with hard-coded integer resource numbers instead of named IDs. That covers the post text box, the vote layout and the vote option fields. These numbers break silently whenever resources are regenerated, and a mismatch only shows up as a crash or a wrong view at runtime. The screen also reads the logged-in user's ID for the post request through the old preferences helper, which other screens are dropping. The screen should resolve every view by a name the compiler checks and read the user ID the same way the other screens now do.

Right now `StairsTopicActivity` builds its input panel from `view_stairs_panel` and then looks up the `EmojiconEditText` and the vote `RelativeLayout` with literal integers such as 2131298335 and 2131298339. The vote input view does the same for the content edit, the option 2–5 edits, the vote write layout and the option layout. Only a few lookups (`R.id.linkEdit`, `R.id.pic_adder`, `R.id.image_text`) go through `R`. When posting, the user ID comes from `PreferenceUtil.getString(activity, "USER_INFO", "USER_ID")`.

The literal numbers are the real hazard. They stand for whatever `R` assigned at one build. If an ID is added, removed or reordered, these calls resolve to a different view or to nothing, and the compiler cannot warn. A bad cast to `EmojiconEditText` or `RelativeLayout` throws `ClassCastException`. A miss returns null, and the next `setVisibility` or `setOnClickListener` throws. Named constants make the layout contract explicit. The preferences switch is one piece of a wider move: other activities such as `BigDataOwnPolicyActivity`, `ShareReplayActivity` and `SpecialAllActivity` are moving from `PreferenceUtil.getString` to `SharedPrefsUtil.getString2` with the same "USER_INFO"/"USER_ID" arguments. This screen should follow so the old helper can go.

I could resolve views by name at runtime with `getIdentifier`, in the spirit of `ChartUtils.getSkinDrawableId` and `getSkinColorId`, which already look up skin resources by string. That lookup fits skins, where the resource varies by theme. These views are fixed parts of known layouts, though, and a runtime lookup would keep the failure at runtime and add cost. So I'll use `R.id.emojicon_edit_text`, `R.id.vote_layout`, `R.id.option2_edit` through `R.id.option5_edit`, `R.id.vote_write_layout` and `R.id.option_layout`. The content edit uses the same name in both the stairs panel and the vote layout, which matches the same number being used in both places today. Option 1 keeps reusing `R.id.linkEdit`.

Every one of those names has to exist in the layouts these views come from, with the matching widget type. I still need to check `view_stairs_panel` and the layout inflated as 2130903429. The vote input view is still inflated by that bare number, so it deserves a look too. `option4Edit` and `option5Edit` are hidden right after lookup, so a missing ID there fails at once rather than quietly. For the user ID, I need to confirm that `getString2` reads the same file and key and returns the same value as `getString` when nothing is stored. Otherwise, a logged-out or fresh install could send a different "userId" value. It would probably be an empty string versus null, which changes how `BasicNameValuePair` encodes it. The `talkFlag` parameter and the optional "pic" pair stay as they are.

Beyond this file, the same two cleanups are under way in other activities. In the ones I know of, bare numbers give way to IDs such as `R.id.publish_title_edit` and `R.id.title_text`, and `PreferenceUtil` gives way to `SharedPrefsUtil`. The `R` entries and the helper method have to land together with these call sites so the build stays whole.

A test should inflate the stairs panel and the vote view and assert each looked-up view is non-null and of the expected class, especially the five option edits and both relative layouts. Another should store a known user ID under "USER_INFO"/"USER_ID" and check that the post request carries it as "userId". It should also check the empty-preferences case against what the old helper produced.